The limits.2 job test only checks the happy path: it asks for a higher monthly limit of 900000 and follows its review. The test should also show that asking for a limit below the current one is refused. Only a higher amount should then go through and be tracked.

Today `requestsAHigherLimitAndTracksIt` opens limits and waits for the request heading. It types "900000", submits, and expects the requested title with "900,000.00" before tapping track and landing on the review status. It never checks that the screen turns down an amount that is not an increase. In FAKE mode 900000 is probably below the demo owner's current monthly limit, so it is the natural value to show the refusal. I'd rather extend this test than add a second one, because the refusal and the retry form one flow on the same screen.

After the first submit the test should wait for the `limits_limit_request_amount_refused` text. Then it types "20000000", submits again and expects "20,000,000.00" as a substring on the requested screen. The doc comment needs updating to match. One thing still needs a look: whether the second typeText replaces the field's contents or appends to them. If it appends, the refused value would linger and the amount would come out wrong.